The camera controller's callback interfaces are called `AdSlotOwner` and `FeedConfig`, which say nothing about previews or frames. `FeedConfig` is also the name of an unrelated view-model factory in the scenes callback package. These names should describe their real roles so the camera and scene code is easier to read and not confused.

`CameraPreviewFragment` implements `AdSlotOwner` and `FeedConfig` alongside `PictureCallback` and `CameraListener`. `CameraXController` keeps them as `callback` and `frameListener`, set through `setCallback` and `setFrameListener`. The field names show what the interfaces are for: one is the preview callback and the other receives frames. So I am renaming them to `PreviewCallback` and `FrameListener`. In the scenes code, the class in `app.scenes.callback` that implements `ViewModelProvider.Factory` and builds `CoolDownViewModel` also happens to be called `FeedConfig`. It becomes `CoolDownViewModelFactory`, which removes the clash.

This is a pure rename with no change in behaviour. In the fragment, only the imports and the `implements` clause change. Every user of each type has to move with it: the controller's field types and setter parameters, probably the `CameraController` interface that declares `setFrameListener`, and every fragment that builds the factory, such as `LandingFragment`, `TaskFragment` and `NetworkTestFragment`. Any reflection, ProGuard rules or ARouter setup that names these classes still needs a look. No new test is needed. A clean compile, plus the existing camera preview and view-model lookups still working, covers it.